The generated nano-protobuf message classes, such as z, bx, c and Section, are written against a runtime whose types and methods have short, meaningless names: the base class b_2, the input buffer a_2, the return type g, the helpers j and f, the fields j_3 and k_3, and several overloaded methods all called a. They do not compile or link against the standard nano runtime, and they are very hard to read or maintain. Every message class should work against the standard nano runtime API and behave exactly as it does now on the wire.

Right now class z extends b_2 and overrides an overloaded set of methods all named a. One returns the serialized size. Another takes an a_2 input and returns g, merging fields from the input. A third writes to a CodedOutputByteBufferNano and declares OutOfSpaceException. There are also b() and c() overrides, plus an Object-returning clone(), and each of them only delegates to d(). The constructor clears j_3 and sets k_3 to -1. From how they are used, these fields are clearly the unknown-field store and the cached size. The logic itself is fine: field 1 is a repeated aa message, null elements are skipped in both sizing and writing, and parsing appends new elements after the existing array.

What needs fixing is naming and binding. Nothing in this file ties to the real nano runtime. CodedOutputByteBufferNano is the only class imported by its real name, yet its static and instance methods are still called as c and a. I want z to extend ExtendableMessageNano<z> and use the real names:
- computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano, and writeTo
- storeUnknownField, readTag, readMessage and WireFormatNano.getRepeatedFieldArrayLength
- computeMessageSize and writeMessage
- unknownFieldData and cachedSize

I could keep the short names and add adapters, but that would just hide the problem. Renaming in place keeps the bodies identical, so the wire behaviour cannot drift.

The signatures need care. The real mergeFrom and writeTo throw java.io.IOException, so both must declare it. In the real base, clone() plays the role of the old b() and c() overrides. I replace those two methods with a single covariant override, z clone(), which still delegates to d(). Inside d(), the call to super.b() becomes super.clone(). I keep the CloneNotSupportedException catch as it is, though that probably needs a look against the real base's clone signature. The generic parameter ExtendableMessageNano<z> has to match the class itself.

The same rename applies across the other message classes: bx, c, Section and the rest. Section also swaps f.c for InternalNano.LAZY_INIT_LOCK in its lazy empty-array init, and computeInt32Size replaces b for the enum and int fields. Callers elsewhere that used the old short names, such as a(...) for parsing or the b()/c() clones, will probably need updating too. That still needs a search.

Tests should pin the round-trip behaviour:
- Serializing a z holding two aa elements, with a null between them, writes only the two non-null elements, and getSerializedSize agrees with the bytes written.
- Merging twice appends elements and does not replace them.
- An unknown tag survives a parse and reserialize through the extendable base.
- clone() returns an independent z.